Pulling to load older messages in the chat room misbehaves. The refresh spinner's stop condition counts arrived messages against the wrong number, and that count never starts over between pulls, so the spinner stops at the wrong time on the first and later pulls. A message deleted remotely that is not in the local list crashes the screen. The listeners opened for older pages keep running after the fragment is destroyed. The fragment's activity-created callback also passes control to the wrong superclass method. Loading history should be reliable, crash-free and cleaned up when the screen goes away.

When the user pulls down, onRefresh increments page and resets newCount, then calls loadMoreMessages. That method builds a query ordered by "t" that ends at the timestamp of the first loaded chat and is limited to the last 16 entries. It attaches an anonymous ChildEventListener and keeps no reference to it. A 3-second timer is the fallback that stops the spinner. In onChildAdded, totalCount is incremented for every arriving child, duplicates included. The spinner stops once totalCount reaches snapshot.getChildrenCount().

That comparison is the core bug. The snapshot in onChildAdded is a single chat node, so getChildrenCount() returns the number of fields in that message, not the number of messages in the page. On top of that, totalCount is never reset, so after the first pull it is already past any small threshold and later pulls stop the spinner almost immediately. The size the query is meant to return is what matters. The fragment already has pageSize, which is 16, matching limitToLast(16), so I compare against pageSize and reset totalCount to zero in onRefresh next to newCount. I keep the log line as is and update the comments in onRefresh and onChildAdded so they describe the new rule. If fewer than pageSize older messages exist, the count will not reach the threshold, and the existing 3-second timer is what ends the refresh in that case.

onChildRemoved looks up the removed key with keys.indexOf and removes that index from keys and chats without checking it. A history query can report a removal for a key that is not in the local lists, and then the call is remove(-1), which throws. I only remove and notify the adapter when the index is zero or greater. A key that is not present is simply ignored, which is the correct outcome.

The listeners from loadMoreMessages are never detached. Each pull adds another live listener on a new query, and they keep calling back into binding and messageAdapter after onDestroy. addChildEventListener returns the listener, so I store each one in a map from the Query to its listener, and in onDestroy I iterate the map and call removeEventListener on each key. I chose a map over a single field because several pages can be loaded, and every query must be detached with the exact listener registered on it. Each pull builds its query with a different endAt, so the keys are probably distinct. If the Query type's equality treats two such queries as equal, one entry would overwrite another. That still needs a look. The loop runs next to the existing removal of connectionListener and before messageAdapter.release(), so no callbacks should reach a released adapter.

Separately, onActivityCreated calls super.onCreate(savedInstanceState). That runs the fragment's creation logic a second time and skips the base class's activity-created handling. It should call super.onActivityCreated. Nothing else in the file appears to depend on the double call, but BaseFragment's overrides probably deserve a quick check.

A test should cover several things. The spinner should stop after exactly pageSize children arrive on a second pull, not before, with totalCount starting from zero each time. A removal event for an unknown key should leave the lists untouched and not throw. After onDestroy, every query created by loadMoreMessages should have had its listener removed. The lifecycle callback should reach the parent's onActivityCreated.